The CORBA helper classes build their struct TypeCodes from raw numeric kind codes, for example TCKind.from_int(23) for ret_dt and from_int(2) for rcal_st and cntr_flg. A reader has to know the OMG kind numbering to tell which wire type each field has. The type definitions should name each field's kind directly, so they are readable and easy to check against the IDL, while the TypeCodes stay exactly the same.

Today VaultContainerDataHelper's type() builds the VaultContainerData struct TypeCode. It passes raw kind codes through TCKind.from_int: 23 for ret_dt, 2 for rcal_st and cntr_flg, and 11 for the element type of the AnySeq sequence behind the Expansion alias on extra_info. In the standard TCKind numbering these are tk_longlong, tk_short and tk_any. Using the named constants gives the same TCKind values and only makes the code readable. I keep from_int out of it instead of wrapping it in a local helper or comment, because the named constants already say what each field is. Nothing else changes: the member order, the wstring fields and the alias nesting stay as they are.

The same pattern appears in VaultContainerDataSeqHelper, VaultSessionDataHelper and VaultSessionDataSeqHelper. There, 3 becomes tk_long and 5 becomes tk_ulong as well. Other helpers in the project probably use from_int too and still need a look. A test should check that each helper's type() still equals the expected TypeCode, member by member, with the same kinds.